The binding classes wire their click handling through a callback class and nested interface with unclear names, and the click callback they override shares its name with the unrelated `凤凰佳影(Skin)` setter. That makes the dispatch path hard to follow and easy to mix up with the skin overload. Every binding should use clearly named click-callback types and a distinctly named callback method, and click behaviour must stay the same.

Today this binding implements the nested interface `a_3` of `android.databinding.b.a.a_2`. It builds four `a_2` listeners, each passed `this` and a source id, with ids 2, 1, 4 and 3 going to `clickListener1` through `clickListener4`. It overrides `凤凰佳影(int sourceId, View)` as a final native method, which sits right next to the `凤凰佳影(Skin)` overload. The callback types are being given descriptive names: an `OnClickListener` class in a `generated.callback` package with a nested `Listener` interface. Because of that, every binding that implements the interface or constructs the listener has to move in the same step, or the build breaks. That includes this one, `ArticleTabHeaderBinding`, `MemberCardBindBinding`, `MemberCardApplyBinding`, `ActivityProblemFeedbackBinding` and probably others. Renaming the callback method to `_internalCallbackOnClick` removes the overload clash. I am leaving the `Skin` setter as it is.

The change has to keep every id-to-field pairing exactly as it is and leave `invalidateAll()` after all listeners are assigned. The callback method is native, so its implementation is probably resolved by name. I still need to check that the native side is registered under the new name, or a click will fail to link at runtime. A test should confirm that all bindings compile against the renamed types. It should also confirm that clicking each bound view reaches the callback with the same source id as before.